Parceling a ConnectModel crashes with a NullPointerException whenever userId, expiresIn or expiredTime is unset. This happens, for example, when an activity saves state or passes the model in an Intent before those values arrive. Parceling should always succeed, even when those fields are missing.

Right now writeToParcel passes the boxed userId, expiresIn and expiredTime straight to dest.writeLong. That method takes a primitive long, so Java unboxes each field, and a null value throws. The existing comment even states that these must be non-null, but nothing enforces that. A partially filled connection model can easily reach the parcel path. I'll guard each of the three calls and write 0L when the field is null, and update the comment to say so. The string fields need nothing, since writeString accepts null.

Another option is to write a presence flag before each long, which would keep null distinct from 0. That changes the parcel layout, though, and the reading constructor would have to change in step. Writing 0 keeps the layout identical. The cost is that null comes back as 0 after reading, which is probably acceptable for IDs and expiry times. A test should parcel a model with all three fields null and check that no exception is thrown and that the values read back as 0. A second test should confirm that non-null values still round-trip unchanged.